The view holder nested in AdapterCompleteSubTask has a generic name, SubTaskViewHolder, which does not say which adapter's rows it belongs to. Give it a name tied to the complete-subtask adapter, so readers and tooling are not confused with other subtask holders, without changing behaviour.

AdapterCompleteSubTask declares a nested static final class SubTaskViewHolder that wraps a ThrowableInfo binding. onCreateViewHolder builds it, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. CompleteSubTaskTextWatcher stores one in its viewHolder field and takes it as a constructor parameter. The name is generic and does not tie the holder to this adapter, which probably causes confusion if other subtask adapters have similarly named holders. The fix is a plain rename to CompleteSubTaskViewHolder: the class declaration, its constructor, the creation and cast in the adapter, and the watcher's field type and constructor signature.

I am not adding a type alias or keeping a deprecated subclass. The class is final, so the reference can't be spread through a subclass. Any other code that names the old nested type still needs a compile-check search. Behaviour should not change, so an existing binding or watcher test passing as before is enough. The getHelper accessor in MeetingAdapter goes as a separate cleanup.